In OrderResponseKt, the remembered lambdas for the sheet's initial step and its close action are built from classes with meaningless names like al.d_2 and ao.b_2. That makes the composable hard to read and maintain. They should point at descriptively named classes, with behaviour unchanged.

Right now OrderResponseKt uses composer.L() and composer.h0 to cache two objects. The first is a default initializer, built from al.d_2 with the kind argument 2. It is created only when the slot holds the empty marker, and it is passed into o1.k_2.c to get currentStep. The second is the close action, built from ao.b_2 with currentStep and 7. It is rebuilt when stepChanged is true or when the slot is empty. The class names say nothing about what these objects do.

Other files are moving to named classes. SignInComponents already constructs app.ui.DefaultProvider where it used al.d_2, so I'll use that here, along with app.permission.push.StateSetterAction for the close action. The constructor arguments and the caching conditions stay exactly as they are; only the referenced types change. I still need to confirm the renamed classes keep the same kind-based dispatch, so that kind 2 and kind 7 still behave as before. A test should check that the initial step is unchanged and that closeSheet still updates the step state.